The factory for EarningsCallAnalyticsImpl has no way to receive its AnalyticsManager provider, which must be set before get() runs. Because of this, the dependency graph cannot build or wire it. The factory should take its provider when it is created, following the usual factory shape.

Right now EarningsCallAnalyticsImpl_Factory holds a non-final analyticsManagerProvider field. A comment on the field says it has to be assigned before get() runs and that it is queried again on every call. Nothing I'm touching ever assigns it, though, so the generated component probably has no working way to build this factory. get() builds a new EarningsCallAnalyticsImpl each time, and it would run against an unset provider.

I'll add a public constructor that takes a Provider<AnalyticsManager> and stores it. I'll also add a static create method that forwards to that constructor, because callers in component code probably expect the create-style entry point. I'll keep the field as it is and keep get() unchanged. That means each call still asks the provider again, and nothing gets cached. Any caller that builds the factory some other way needs checking. A test should confirm that a factory made through create returns instances backed by the given provider, and that two get() calls give two separate objects.